Calls to LoggerHelper.kernelPrint and appPrint pass their severity as bare integers such as 1, 2, 3 and 5, across MemoryCacheMonitor and the networking and host classes. Nobody reading a call site can tell what "3" or "5" means without opening the logger. That makes it easy to log an error at the wrong level, or to drift out of step if the levels are ever renumbered. Every logging call should say its severity by name (trace, debug, info, error), so the intent is obvious and each call keeps the same level it has today.

Today MemoryCacheMonitor logs through LoggerHelper.kernelPrint with a literal first argument. The maintenance loop in run() logs "Start maintain" at 3 and its caught exception at 5. getFragment() logs "new time < firstFragment timelineStart" at 5 and fragment creation at 3. deleteExpiredKeys() logs the current first fragment at 3. The key-set add(), remove() and per-key delete in deleteAll() log at 1, and deleteAll()'s summary line logs at 3. Other classes do the same: DataSource, SessionConnector, Host, DataStub and ManagerServer also pass 1, 2, 3 and 5, and appPrint takes the same kind of integer.

The problem is readability and consistency, not behaviour. A bare number gives no hint of severity, and nothing stops one file from treating 3 as a warning while another treats it as info. The call sites already show a fixed mapping by message type. Exceptions and most failures use 5 (though the timed-out session creation in SessionConnector uses 3 and DataSource's failed send uses 1), state changes and lifecycle events use 3, the debug-gated session close and pool init use 2, and per-request or per-key chatter uses 1. I'm naming these levels ERROR, INFO, DEBUG and TRACE on LoggerHelper itself, so the constant sits beside the methods that use it and call sites can write LoggerHelper.INFO.

I'm keeping static int constants rather than switching to an enum or separate per-level methods such as kernelInfo(). That way the kernelPrint and appPrint signatures stay the same and other callers keep compiling. The change is then purely a rename at each call site. An enum would force a signature change across every caller at once, including files I'm not otherwise touching. I'm also leaving 4 unnamed for now, since none of these call sites use it; whether it needs a constant is for whoever adds a warning call. Each constant must equal the literal it replaces: TRACE=1, DEBUG=2, INFO=3, ERROR=5. Otherwise thresholds in LoggerHelper would silently start printing or hiding messages.

Beyond MemoryCacheMonitor, every remaining kernelPrint and appPrint literal in the project needs the same treatment, so a search for those calls with a numeric first argument should come back empty. Guards such as LoggerHelper.enableKernelDebug() and enableAppDebug() stay exactly as they are. One oddity: Host.checkNeedSend() checks enableAppDebug() but calls kernelPrint. I'll keep that as it is, since this change is about naming levels, not rerouting messages.

A test should pin the numeric value of each constant, so that a later renumbering breaks visibly instead of shifting output. A second check could confirm that a message logged at ERROR still passes whatever threshold filtering LoggerHelper applies, while a TRACE message is filtered the same way as before. Beyond that, compiling and seeing the same log output at the same levels is enough.